The settings tests move the cycle wheel picker with a single tap, placed by rows below its centre, where the row height is fixed to text size 65 and 7 visible items. That is not how a user moves the wheel. It also cannot reach pickers that use other sizes, such as the language wheel. The tests should scroll the wheel the way a user drags it, by a given number of rows, for any picker configuration.

Today tapWheel sends an ACTION_DOWN and an ACTION_UP at one point, a number of rows below the wheel's centre. The row height is max(65 × 1.5, height / 7). Both numbers are built in, so the helper only suits the cycle picker. A language picker set up with text size 50 and 11 visible items would get the wrong row height. A tap also depends on the wheel treating a click as a jump, not on real scrolling. So I am replacing it with dragWheel(wheel, rows, textSize, visibleItems). It presses at the centre, moves up by rows × rowHeight, and releases there. Dragging up brings in later items. The row height comes from the passed textSize and from visibleItems, which is rounded up to the next odd count when it is even. That rounding probably mirrors how the wheel itself sizes its rows, though it still needs a check against WheelPicker.

Every caller has to move to the new helper. That means the reminders test here, which drags 2 rows with 65 and 7 and still expects the evening-of-day-29 reminder, and the cycle test in SettingActivityTest, which still expects "30 days". The new language test drags 6 rows with 50 and 11 to reach 简体中文. Tests should pin down that the confirmed value matches the row the drag lands on.